In the repair statistics screen, a user can switch to the second page, which holds the rank list, and tap a row. A loading dialog then appears. If the user leaves the screen before the answer for that row arrives, the dialog should not stay showing or leak. We want a regression test that pins this behaviour down.

The test class already drives RepairStatiscActivity through Robolectric's ActivityController and tears it down with pause, stop and destroy. It also has helpers, Ui.rows, Ui.row and TestSupport.waitFor, which probably wait for a list to fill and fetch a row. The case no test covers yet is a tapped rank row whose request is still pending. Tapping probably opens a progress Dialog. Nothing proves that the dialog goes away if the activity is destroyed before the response comes back, and a dialog left attached to a dead window is the usual result.

I plan to reach the rank list by setting view_pager_cs to item 1 and finding list_rank inside pager child 1. I will wait for at least one row, click row 0, and grab the dialog through ShadowDialog.getLatestDialog before tearing down. That needs imports for Dialog and ShadowDialog. I will then use waitFor until the dialog reports not showing. I am not asserting when the answer arrives, only that leaving the screen dismisses the dialog. No other file needs changes, although the child index depends on how the pager keeps its pages.